The password reissue screen still calls the old base-activity helper names for reading an integer resource and for reading an EditText's text. The shared base classes and the other login and ATM screens are being moved to a consistent set of names, so this screen no longer lines up with them and will not build alongside them. It should use the current helper names and behave exactly as before: the same address-count cap, the same enable rule for the issuance button, the same validation order, and the same user ID and PIN values in the issuance request.

Today NUILoginPasswordReissue leans on two inherited helpers throughout. getStringAsInt reads R.string.max_address_count, and the count parsed from response[6] is capped at that value. getInputText pulls the current text of edit_ui0075_userid and edit_ui0075_pin, and that text is used in three places. The first is the live enable check on btn_ui0075_issuance: user ID length 8 to 12, PIN length 4 to 12. The second is the format and generic checks in selectItem. The third is the step that writes USEID and PIN into TelegramCallback2.pendingValues for the issuance request.

The need comes from the wider rename across the base layer. The neighbouring screens are switching to the names the shared classes use now. Examples are getCurrentLayer, setStackId and setStartLayout in NUIFirstLoginSetting, and TelegramCallback2 in place of the older telegram holder classes. This screen has to match. The matching helpers should be getIntResource and getTextValue. I still want to confirm on the LayerActivity hierarchy that both exist there with the same signatures: an int resource ID in, and an int or String out.

I could add the old names back on the base class as thin aliases so that this file keeps compiling unchanged. I am not doing that. The point of the rename is one vocabulary across the screens, and aliases would let old and new names drift apart again. Changing the call sites here is mechanical. It keeps the file readable next to the others, and it touches no logic.

Behaviour must not move. The cap comparison stays a strict greater-than, so a count equal to the maximum passes unchanged. A count of zero or less still skips the address join. The length bounds stay 8–12 and 4–12. The format codes stay 0 for the ID and 43 for the PIN, and format checks still run before the generic validateInputs checks, with failures still raised as RetryException. I need to make sure getTextValue returns the same string getInputText did for an empty field. If one returned null and the other an empty string, isValidLength and the pending values map would see different input. Whether getTextValue trims the text is worth checking as well. Every getInputText call in the file has to go, including any outside the visible sections.

A test should pin down several things. The address count is clamped at max_address_count and left alone at or below it. The issuance button is disabled for a 7-character ID or a 3-character PIN, and enabled at the boundary lengths. Pressing issuance places the exact ID and PIN strings under the USEID and PIN codes in pendingValues. Beyond that, the project compiling together with the other renamed screens is the main check.